Liking or unliking an archive and saving edits to one's own profile (name, website, bio, gender) should reach the backend, but these requests probably never get built, so the action silently fails. These calls need to work, because users expect likes and profile edits to be saved.

`likeArchive`, `unlikeArchive` and `updateUserInfo` are Retrofit methods declared in Kotlin that take a `@Body` of type `Map<String, Any>`. `Map` is covariant in its value type and `Any` is not final, so Kotlin probably emits the value type as a wildcard in the JVM signature. Retrofit rejects parameter types that contain a wildcard when it builds the service method. So these calls likely throw before any request is sent, and the like, unlike and profile-save flows quietly fail.

I'll put `@JvmSuppressWildcards` on the `Any` argument in all three signatures. The Kotlin type stays the same, so no caller has to change. I could instead switch the body to a dedicated data class or a JSON object. That would mean touching every call site, and these bodies hold mixed value types, so a narrower map type such as `Map<String, String>` would not fit them. Other Retrofit interfaces that take a `Map<String, Any>` body probably have the same problem and still need checking.

A test should drive the edit-profile view model from the app's Koin graph. It should save name, website, bio and gender, then read the user back from the backend and confirm each field, and also check that the app's settings were updated. A similar test for like and unlike would cover the archive side.